Once a media-URL request has gone out, nothing stops its answer from reaching the caller's callback. A view that has switched devices or been torn down can still be handed a stale URL, or a stale error, and start playback it no longer wants. Callers need a way to cancel the notification for requests already in flight.

Today MediaUrlRequestCallback holds the owner loader, the caller's MediaUrlLoader.MediaUrlCallback and the requestId. In handleMediaUrl it dismisses the loading dialog and then always passes the result on, success or failure. The loader keeps no per-request state, and the network call gives no handle to abort, so an old answer reaches the callback no matter what the caller has done since. I give the loader a generation counter that cancelNotifyLoadSuccess increments. Each request callback captures the counter's value at construction, and handleMediaUrl returns early when that value no longer matches. This avoids keeping a list of pending callbacks to flag one by one, and avoids touching the API layer. Later requests carry the new value, so they still get through.

I still dismiss the loading dialog before the check, so a cancelled request does not leave the spinner showing. The requestId matching that callers already do stays as it is. The counter is a plain int, and I assume the result arrives on the thread that cancels; that still needs a look. A test should cancel between issuing a request and its result and confirm that neither onMediaUrl nor onError is called and the dialog still closes. It should also confirm that a request made after the cancel is delivered normally.